The camera controller misbehaves in several situations. If the camera disconnects during a capture or recording, pending callbacks are never failed and the controller stays stuck in a busy state. Over Wi‑Fi P2P, when no peer address is known, the base URL becomes "http://null:". GET_OPTIONS callers always receive success even when the camera reports an error. The heartbeat's first beat also runs off its usual thread. These should behave correctly so the app can recover and report real errors.

Right now onCameraAbsent fails pending callbacks and clears the stream state only when status is CLOSING and workMode and recordState are both IDLE. If the camera goes away mid-capture or mid-recording, none of that happens. The callbacks stay in their maps forever, and the controller still believes it is busy. Once CLOSING is reached, the camera is gone either way, so I will drop the extra conditions and explicitly set workMode and recordState back to IDLE alongside the other resets. That way a later reconnect starts clean. Callers waiting on capture or record results will now get failures instead of silence. That is the intended behaviour, but the UI's handling of those failures probably needs a look.

The method that starts the heartbeat, the synchronized one next to disableBeat, currently calls stopSessionIfReady and scheduleBeat directly on the caller's thread. I will post MSG_HEARTBEAT to the handler instead, so the first beat probably runs through the same handler path as every later one. It is worth confirming that the MSG_HEARTBEAT case does both steps.

For WIFI_P2P, NetworkUtils.getEmptyAddress can return null. Concatenating that gives a "null" host, so I will fall back to CameraHosts.insta360ProHost().

In the GET_OPTIONS reply, I will pass errId to onOptions instead of a hardcoded 0.

Tests should pin down three things. Pending callbacks are failed and the work state is reset when the camera drops while recording. The P2P base URL is never built with "null". A non-zero GET_OPTIONS errId reaches the callback.